When starting a transaction fails in the RbdDaoImpl update methods, the session they just opened is never closed, so connections can leak under database trouble. A failed transaction start should still release the session and surface the original error.

Both methods, deleteAndUpdateRbd and the one after it, open their own session and then call beginTransaction before entering the try block. If beginTransaction throws, for example because no connection can be obtained, control never reaches the try. Any finally that closes the session is skipped, and the session is left open. The same pattern is repeated across many DAOs. GenericDAOImpl.write has it too, so I am fixing it the same way everywhere. I declare tx as null and begin the transaction as the first statement inside the try. Routing these methods through write is an alternative, but they run an optional HQL mapping delete plus an update, and reworking them is more than this fix needs.

Because tx can now be null when the catch runs, each catch that calls tx.rollback() needs a look. Without a null guard, it would throw a NullPointerException that hides the real failure. GenericDAOImpl gets that guard, and these methods probably need it too. A test should make beginTransaction throw, then check that the session is closed and that the original exception reaches the caller.